The payment-QR application component is wired with a set of home-grown provider helpers from the `o` package: a value-provider type, a scoping wrapper, a params holder/binder and a map builder. Every other feature component is moving to the standard Dagger runtime and `javax.inject.Provider`, so this component no longer lines up with the module factories it consumes, and it carries helpers nobody else uses. It should build its graph on the same standard Dagger types as its sibling components. Scoping, required-parameter checks and the view-model map should behave as they do today.

Today `DaggerApplicationComponent` declares every provider field as `ValueProvider<T>`. In its initialisation it wraps the OkHttp client, both Retrofit services, the view-model factory and the device-fingerprint provider with `ScopedProvider.scope`. It turns the incoming `PaymentQrParams` into a provider through `ParamsHolder.hold`, cast to `ParamsProvider`. It builds the view-model map with `MapBuilders.newMapBuilder(1)`. The builder stores the params through `ParamsBinder.wrap` and checks them in `build()` through `ParamsBinder.bind`. The `_Factory` classes it calls, such as `OkHttpModule_ProvideOkHttpClientFactory`, `QrRepository_Factory` and `ReadingQrCodeViewModel_Factory`, are probably ordinary Dagger factories typed on `javax.inject.Provider`. The sibling components (`DaggerAppComponent`, `DaggerPINChangeApplicationComponent`, `DaggerLoyaltyComponent`) are dropping their own one-off helper packages in favour of `dagger.internal`. That leaves this file as the odd one out.

I want a one-to-one mapping onto Dagger's own runtime rather than another thin adapter layer. `ScopedProvider.scope` becomes `DoubleCheck.provider`, which gives thread-safe, single-instance memoisation. That is what a scoped binding needs. `ParamsHolder.hold` becomes `InstanceFactory.create`. `MapBuilders` becomes `MapProviderFactory.builder(1)`, keeping the same `put(...).build()` chain. In the builder, `ParamsBinder.wrap` becomes `Preconditions.checkNotNull` and `ParamsBinder.bind` becomes `Preconditions.checkBuilderRequirement`. All provider field types and local casts switch from `ValueProvider` to `Provider`. Keeping a wrapper with the old names would still leave the mismatch with the other components and with the factory signatures. It would also mean maintaining code that Dagger already ships, so I am not doing that.

A few edge cases need care. `checkBuilderRequirement` is generic over the class argument. `Class.forName` returns `Class<?>`, so it needs a raw `(Class)` cast to compile. The four use-case factories take the repository provider, so the existing raw casts on `create` stay, just re-targeted at `Provider`. The params provider keeps its raw `Provider` type, as it does in the loyalty and PIN-change components. On null handling, `InstanceFactory.create` and `Preconditions.checkNotNull` reject a null params object. `checkBuilderRequirement` throws `IllegalStateException` when `build()` runs without one. The old binder probably did something similar, but I still need to look at whether any caller relied on different exception types.

The class name for the map key and for the builder requirement is still resolved at runtime through `decodeString` into `objArr[0]` and `Class.forName`. I am not touching that logic. The same goes for the `counterA`/`counterB` arithmetic around initialisation and the `60 / 0` branch in the builder. This change only swaps the provider plumbing.

Beyond this file, the imports of the `o` package helpers disappear here. Once the last user of those classes is gone, they can be deleted. That still needs a project-wide search, because other modules may import them. The build must have `dagger.internal` and `javax.inject` available to this module. The `_Factory` classes it calls must take and return `Provider`, which I should confirm for the QR-specific ones.

A test should build the component through its builder with a real `PaymentQrParams` and check several things. `provideOkHttpClientProvider`, the Retrofit providers, `viewModelFactoryProvider` and `provideDeviceFingerPrintProvider` must each return the same instance on repeated `get()`. The view-model map must contain exactly one entry and yield a `ReadingQrCodeViewModel`. A second test should call `build()` without params and expect the builder requirement to fail. Passing null to the params setter should fail fast.